On page screens, the dot indicators under a tabbed element never show which tab is current, because every tab looks the same whether selected or not. Separately, the synopsis element's title and description views are styled but never filled in, so they appear empty. The dots should mark the active tab, and synopsis views should show the element's name and description.

In PageElementAdapter, the tab listener's onTabUnselected does the same thing as onTabSelected. It sets R.drawable.selected_dot and tints it with pageFeatureColor, so once a tab has been visited it keeps the tinted dot and the row of indicators can't tell the user where they are. I'll make onTabUnselected clear the icon with setIcon(null), so only the selected tab carries the tinted dot. That departs from the comment, which I'll reword. onTabReselected can probably stay as it is. I still need to check how the tab first gets its icon when it is initially selected, since it may not fire onTabSelected.

In the synopsis holder's init, titleView and descView receive the accent colour and alignment but no text. I'll assign element.name?.value and element.description?.value before the styling. The null-safe access means a missing field leaves the view blank instead of crashing.

A test should pin down two things. After switching tabs, only the selected tab has an icon. A synopsis with a name and description shows both strings, and one with null fields shows empty views.